The mission settings screen opens two of its dialogs by passing the fragment's current activity straight into the dialog helper, without first checking that activity. Other dialog paths in the app already check the activity before use. These two should go through the same check, so that dialog creation behaves the same everywhere when the host activity is missing or invalid.

In MissionSettingsFragment, two handlers build a dialog by calling DialogUtils.createDialog with this.getActivity(), the dialog root and true. If that returns null they return silently; otherwise they call DialogUtils.showDialog(). getActivity() can probably be null when the fragment is not attached, and nothing checks it before it reaches createDialog. VolumeApplyListener is also moving to ActivityUtils.checkActivity on the fragment's activity, so I want the same check here instead of a local null test in each handler. A local test would drift from the shared behaviour.

I will wrap both getActivity() calls in ActivityUtils.checkActivity from the util package and add that import. The createDialog null check and the showDialog call stay as they are. I still need to look at exactly what checkActivity does with a null or finishing activity: whether it throws or passes something through. That decides whether the "return without showing" path still covers a detached fragment. A test should confirm that an attached fragment still shows each dialog, and should fix what happens when the activity is absent.